The helper in VisibilityUtils that turns a boolean into View.VISIBLE or View.GONE has an opaque name, A06. Calls in the composer UI code read as noise, and the intent is unclear at each use. The helper should have a descriptive name so callers read clearly.

In ComposerUpdateUiLambda, the media image view container and the media edit icon both have their visibility set from hasMedia through VisibilityUtils.A06. That method returns View.VISIBLE when its argument is true and View.GONE otherwise, which its doc comment already says. A reader of the lambda cannot tell this without opening the helper. I am renaming the method to toVisibility rather than inlining the ternary at each site. This keeps one definition of the hidden-to-GONE mapping, so no caller drifts to INVISIBLE by accident.

This is a pure rename. The body and the boolean-to-constant mapping stay the same, so the behaviour for true and false does not change. Both call sites in this lambda need the new name. Other callers of A06 elsewhere in the project probably exist and still need a look so they compile. A small unit test should pin down that toVisibility(true) gives VISIBLE and toVisibility(false) gives GONE.